Several tracker test classes, among them the blood sugar, A1C, blood oxygen, weight and body temperature tests, repeat the same two Robolectric sequences almost verbatim. One opens the chart screen's filter dialog, cancels it and regroups the chart by daily average. The other opens the chart from a history screen, filters it to this week, backs out and destroys it. Each copy carries its own shadow, controller and dialog imports. I want each sequence written once in the shared test base, so the scenarios read clearly and stay consistent across trackers.

In BloodSugarTrackerTest, two tests spell out these flows by hand. The statistics test calls shadowOf(statistics).clickMenuItem on actionFilter, idles, clicks cardCancel on ShadowDialog.getLatestDialog(), idles again, and then calls chooseFromList with Constant.DAILY_AVERAGE. The history test clicks actionStatistics, builds a BloodSugarMainActivity through Robolectric.buildActivity with startedIntent, applies the linearThisWeek filter with "All", presses back, and runs the controller through pause, stop and destroy. The A1C, blood oxygen and weight tests repeat the same lines, and the body temperature test repeats the cancel-and-regroup flow. Only the activity class changes between the copies.

I plan to put two protected static helpers in AppTestCase, which already holds applyFilter, chooseFromList, idle and startedIntent. The first takes the chart Activity. The second is generic in the activity class and also takes the history Activity and the measured-type string, so it covers every tracker. A JUnit rule or an extra base class would be heavier than needed, because these are plain step sequences and the existing helpers already follow this static style. AppTestCase needs the ActivityController import. It already imports Robolectric and ShadowDialog.

Once the flows move out, this file no longer uses shadowOf, Robolectric or ActivityController, so I drop those imports. ShadowDialog stays imported because other tests in the file probably still use it. The other test classes also need their now-unused imports checked. The behaviour must not change, so the existing assertions stay as they are: a single chart entry after cancelling and regrouping, and the history list order after the chart visit. Those assertions do not confirm that each helper repeats the old steps exactly; the helper bodies copy the old steps, including the idle calls and the full controller teardown.